Several Robolectric activity tests (the comment report screen, the item report screen, bank account editing, SMS and voice verification) each carry an identical private polling helper. It idles the main looper, sleeps 10 ms, gives up after ten seconds and then asserts the condition. Keeping several copies means fixes and tuning have to be repeated in each one, and the copies can drift apart. The tests should instead wait through one helper shared by the test sources. The ReportCommentActivity tests should keep waiting on the same conditions and assert the same outcomes as today.

Today ReportCommentActivityTest defines its own waitFor. The loop runs while the condition is false and the ten-second deadline has not passed. On each pass it idles the main Looper's shadow, then sleeps 10 ms. After the loop it asserts the condition with assertTrue. The test waits this way for the adapter to load, for the activity to finish after posting, and for it to finish when the stub server has been stopped. The same body is copied into the other activity tests. The duplication is the whole problem here. No behaviour is wrong.

I am dropping the private copy and importing testing.waitFor instead. The other test classes are moving to it at the same time. I pass frameMillis = 0 at every call site. The name suggests it sets how long to pause between polls, and this test needs the server's answers to be processed during the looper idling. Before I commit to that reading I still need to check the shared helper's signature, its default timeout and whether it asserts at the end. If it does not fail on timeout the way the old copy did, the assertions after each wait would fail later with a less clear message.

The local copy used assertTrue and Looper. Both stay in use elsewhere in this file: sendsNothingUntilAReportTypeIsChosen still idles the main looper directly, and the error test asserts the toast with assertTrue. So neither import goes. In the verification tests Looper has no other use, so its import goes there.

No new test is needed. The existing three must still pass unchanged: the five spinner rows in order, a single Report(42L, 7, "rude words") with RESULT_OK, nothing sent while a group heading is selected, and a toast with RESULT_CANCELED once the stub is stopped. If the shared helper waits differently, a flaky wait would show up in these.